The wallpaper constants and the statistics reporter live in packages with unclear one-letter-plus-digit names, and the wallpaper key's name does not say it is an on/off switch. The setup-completed receiver should build against clearly named packages and a clearly named wallpaper switch key.

Right now SetupCompletedReceiver imports WallpaperConstants from a6 and StatisticsReporter from p9. When setup completes, it activates the pictorial feature and writes 1 through DeviceStateUtils2.putInt to two keys: CommonConstants.getSwitchKey() and WallpaperConstants.SETTING_KEY. Those classes are moving to the wallpaper and statistics packages, and the wallpaper key becomes SWITCH_KEY, the same naming as the common switch key. So this receiver needs only its imports and that one reference updated. The rest of onReceive stays as it is, including the log line and checkStatement. Other call sites of these classes also have to move. SystemUtility, in a separate move, is switching to app.sysprop.SystemPropertyUtils.

The main risk is the stored key. I still need to confirm that SWITCH_KEY has the same string value SETTING_KEY had. If the value changes, devices that already completed setup would keep their old setting under a key nothing reads. A test should check that after the setup-completed broadcast, both the common switch key and the wallpaper switch key read back as 1.